The rotation clock ignores the gravity it is given. The scale pivot and the Gravity.START pivot override read a generic `gravity` field, which is not where the clock subclasses record their gravity. Start-aligned clocks should scale from the correct corner, and the time/date block should grow in the right direction.

In DigitalHorizontalRotationClockView, two places read `this.gravity`. The pivot setup swaps the configured scale pivot for 4352 when gravity equals 8388611 (Gravity.START). setClockMargin calls setClockGravity(i) and then applyScalePivot on timeDateContainer. The other clock views are moving their setClockGravity overrides to write a dedicated `clockGravity` field, which AbsClockView now declares. So `gravity` is probably not the value a setClockGravity override stores, and the START check and the pivot here would miss it. I'll read `this.clockGravity` in both spots so they follow the same convention as AnalogClockView and DigitalVerticalClockView.

I still need to check whether this class, or DigitalHorizontalClockView, overrides setClockGravity. The AbsClockView base is a no-op. If neither sets `clockGravity`, it stays 0 and the pivot falls back to the configured value. A test should call setClockMargin with 8388611 and assert that the pivot override to 4352 applies, and also check the pivot with an end gravity.